The pub/sub queue client wrapper uses a misspelled flag name for "a position has been set explicitly". Similar typos appear in the queue client's last-position stats key constant and the Thrift connection factory's timeout field. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In PubsubQueueClientWrapper, the private boolean isSetPostion is set to true by setPosition alongside the stored position. init reads it to decide whether to push that position into positionHoldStrategy or to fall back to the useDefaultPosition path. The misspelling does nothing at runtime, but it hides the field from anyone searching for "Position" and sits oddly next to position and useDefaultPosition. I rename it to isSetPosition and update both places that use it. Because the field is private, nothing outside the class can reference it.

The same cleanup covers LAST_POST_KEY in WeiqueueClient, which becomes LAST_POS_KEY; its format string "Storage_Queue_%s_LastPos" stays exactly the same. It also covers timeount in ThriftConnectionObjectFactory, which becomes timeout. These are pure renames, so no new tests are needed. The existing behaviour around setPosition before init should keep passing unchanged, and a successful compile confirms every reference was updated.